When a data-type feed ad has no picture and uses the small layout, the ad's icon never appears inside the picture area. The user sees an empty slot. The ad should instead show its icon, filling and centred in the picture area.

In the small-layout path of DataController, `info.ads_root_view` is set to `info.picture_viewGroup` itself, and that group is then added to `cocos2dxAdsView` with match-parent parameters. If `info.hasPicture` is false, nothing is placed in the group first. The root view is therefore blank, even though the ad's `icon_view` could stand in for the picture. The fix is to add `info.icon_view` to `picture_viewGroup` before the root is attached. It gets RelativeLayout match-parent parameters with `CENTER_IN_PARENT`, so the icon fills the slot and stays centred if it scales smaller.

Some risks still need a look:
- If `icon_view` already has a parent, `addView` throws, the same hazard the existing comment warns about for the picture group.
- `icon_view` must be non-null whenever `hasPicture` is false.
- Nothing else may add the icon to this group a second time.

A test should cover two cases with the small layout. With `hasPicture` false, the group should contain the icon. With `hasPicture` true, the group's children should stay as they are today.